Lint and the IDE flag many redundant casts on findViewById results across the app's activities and adapters, plus a few pointless toString() calls on values that are already Strings. These warnings bury real issues and make the view-binding code noisier than it needs to be. The view lookups and time formatting should read cleanly and produce no such warnings. Behaviour must not change.

In this activity, qiblatIndicator, imageDial, tvAngle and the local RecyclerView are each assigned with an explicit cast around findViewById. With the current AppCompat/SDK, findViewById is generic and infers its return type from the target, so those casts are redundant. The same generic lookup returns null on a missing id just as before, and a wrong id type fails with a ClassCastException at the assignment either way. formatTime also calls toString() on the result of SimpleDateFormat.format, which already returns a String. Dropping it changes nothing.

I'm not going to move to view binding or rework the deprecated Date(2019, 12, 1, ...) constructor here. Either would be a real change in behaviour or structure, and this pass is meant only to clear warnings. The same cleanup applies to the other activities and adapters that use this pattern, including PrayerTimesActivity, TourismActivity, ImageAdapter, PrayerAdapter and AzkarInfoActivity, so I'll update them together. No new test is needed beyond a successful build. An existing check that formatTime turns something like "05:30" into the same text it gave before would confirm nothing moved.